On the order-invoice screen, several failure paths leave the user stuck. A failed token refresh keeps the progress dialog spinning. An unexpected status or an empty reply from the order-details call is silently ignored. A token refresh that fails retries with the stale token. An unparseable code discount shows a payable price of 0. These should end as a normal connection failure, and the payable price should fall back to the total.

Today, in the order-details callback, only status 1 and status 700 are handled. Any other status, or a null body, falls through and does nothing, so the progress dialog stays up. In `loadTokenThenDetails`, `loadOrderDetails` is called no matter what comes back, so a null body or a non-1 status retries with the current `SplashActivity.token`. That token was just rejected, so the chain can keep looping. The token fetch's `onFailure` calls `showConnectionError()` but never dismisses `progressDialog`. Separately, `payablePrice` starts at 0 and only gets a value inside the try. When the code discount fails to parse, the screen shows 0 instead of `totalPrice`.

I route every dead end through the existing `onFailure(apiCall, null)`, so there is one exit path. I don't duplicate a dismiss-and-message block in each branch, and I don't add a retry counter. The retry happens only when `myResult` is non-null with status 1. `onFailure` in the token callback dismisses the dialog, guarded by a null check and `isShowing()`, before showing the error. Passing a null Throwable has to be fine, which holds as long as `onFailure` never reads `t`. The same pattern is going into the other screens' token and request callbacks. Tests should pin down three things: a non-1 token reply leads to no second details call and a dismissed dialog; an unknown details status shows the connection error; and an unparseable discount yields `payablePrice == totalPrice`.